Binding classes reach a text-setting adapter named TextBindingAdapter through several different package names (adapters, adapter, binding, bindingadapters). Text bindings should go through the standard AndroidX data binding adapter instead, so that all layouts set text the same way and rely on the library's own implementation.

Right now, in ActivityOverviewDialogBindingImpl, executeBindings checks the 0x6 mask on dirtyFlags. The comment says that mask means the text bit or the invalidation bit is set. When it matches, the code calls TextBindingAdapter.setText on bodyText, and TextBindingAdapter is imported from a local adapters package. Other binding classes import a class with the same name from adapter, binding and bindingadapters. So the code probably points at several separate helpers, or at least at inconsistent paths. For this file the fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and the same value. Keeping the dirty-flag condition unchanged means text is rewritten under exactly the same conditions as before.

The other binding classes need the same swap. ActivitySpecialDetailBindingImpl also moves its background call to ViewBindingAdapter from androidx.databinding.adapters, converting the color with Converters.convertColorToDrawable. Other local adapters, such as VisibilityBindingAdapter and TextColorBindingAdapter, are out of scope. Before deleting the old TextBindingAdapter classes, I still need to check whether anything else calls them, and whether their behavior with null or unchanged text matched AndroidX. A test should show that bodyText displays the bound text after invalidation, and that it updates when the text changes.